The DateUtils constant SDF_yyyy_MM_dd_HH_mm_ss_through has a name that promises seconds, but its pattern is "yyyy-MM-dd HH:mm" and prints only hours and minutes. Callers reading the name expect seconds they never get. The name should match the actual minute-precision format.

The constant is built with the pattern "yyyy-MM-dd HH:mm", so it formats down to minutes. Its neighbour SDF_yyyy_MM_dd_HH_mm_ss does include ".ss", which makes the "_ss" in this name look like a sibling with seconds. It isn't one. I could change the pattern to add ":ss" so the name becomes true. But the balance list in MyBalanceAdapter and the order time in OrderDetailsActivity both use this constant. Adding seconds would change what users see on those screens, and nothing asks for that. Renaming to SDF_yyyy_MM_dd_HH_mm_through keeps the output the same and makes the name honest.

Since the constant is public static, every reference has to follow the new name. MyBalanceAdapter and OrderDetailsActivity are the ones I know of, and I still need a project-wide search for other uses. A simple check should confirm that formatting a known timestamp still gives "yyyy-MM-dd HH:mm" with no seconds. The existing "* 1000" conversion at both call sites stays as it is.